Several binder methods in the local cloud service have misleading parameter names. The user-binding, unbinding and virtual-login calls take a user id but name it `packageType`. The set-new-password call takes a user name but also calls it `packageType`. The user-info update takes a map of user info fields but names it `userNickName`. Please rename these parameters to describe what callers actually pass. Behaviour should stay exactly the same.

Right now `userBindUser`, `userUnBindUser` and `virtualUserLogin` take a second String called `packageType`. Each checks `checkApplicationAuthorized(packageName)`, returns -5 if that fails, and otherwise passes the string straight to the matching `send...` helper. From the method names, that string is clearly a user id, not a package type. `userSetNewPassword` passes the same-named argument, together with `key`, to `sendUserSetNewPasswordRequest`, where it is the user name. `upDateUserInfo` forwards its Map to `sendUpDateUserInfoRequest`, but only after also checking `mAppInfo.isUserLogin()` and returning -6 when no user is logged in. The name `userNickName` suggests a single nickname when the argument is a general user-info map. The name `packageType` was probably copied from another method.

I am only renaming parameters: `userId`, `userName` and `userInfo`. In Java, parameter names are not part of a method's signature, so overriding still works and the generated stub is unaffected. I don't need to touch the interface declaration for this to compile, although renaming its parameters too would keep things consistent and is worth checking. The `send...` helpers may use the old names internally and could be renamed the same way, but that is optional.

Edge cases don't change: the -5 authorization path and the -6 not-logged-in path stay as they are. There is no new behaviour to test. Existing tests should still show that the string and map arrive unchanged at the send helpers.